The image-loading targets, including the one that shows a picked photo in a list row, extend an unclearly named base class and override single-letter methods. That makes the success and clear callbacks hard to read and maintain. They should use Glide's public target API instead, with the row's progress bar and image behaving as before.

BitmapTarget keeps a PickAdapter.PickHolder. Its b(Object, c.c.a.q.k.b_2) override hides holder.progressBar and hands the result to holder.imageView. Its f(Drawable) override only hides the progress bar. The names c_2, b and f say nothing about when each runs. I'm moving the whole group together: ImageLoadTarget, LayoutCallback in Adjuster, PreviewLoader in BokehGPU, and the Glide calls in Filters_Act. Each one extends CustomTarget<Object>, b becomes onResourceReady with a Transition<? super Object>, and f becomes onLoadCleared. Callers stop passing the four-argument A(...) and use into(target). I'm keeping Object as the type parameter, not Bitmap, so the existing casts and bodies carry over unchanged.

Two things still need a look. First, whatever constructs BitmapTarget, probably PickAdapter, and its request chain. Second, the constructor's super call, because CustomTarget accepts either a width and height or no size. The class comment promises the progress bar hides on failure too. In the public API, load failure arrives through onLoadFailed, which is separate from onLoadCleared. A test should pin down the progress bar's visibility after a successful load, a failed load and a cleared load.